The ad tests each carry their own copy of two helpers: one that idles the main looper until a condition holds, and one that gives Robolectric's active network internet capability before each test. The native, banner and interstitial ad tests repeat the same code. I want the duplication gone so the helpers live in one place and stay consistent across the ad tests.

NativeAdTest currently defines a private waitFor that loops up to 300 times. Each pass idles the main looper, returns once the check passes, and otherwise sleeps 10 ms. If the condition never comes true it fails with "condition not reached". Its @Before online() fetches the ConnectivityManager and sets capabilities on the active network with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It then calls IkmSdkController.reloadNetworkState. BannerAdTest and InterAdActivityTest hold identical copies. Any fix to the polling or the network setup would have to be made three times, so I'll move both into one file-level helper file in the same package.

I'm making them top-level internal functions, not a shared base class. The test classes already differ in their @After steps, and inheritance would tie them together for no gain. online() keeps its @Before annotation and just delegates to putNetworkOnline(). Calls to waitFor inside the test bodies resolve to the top-level function, and their behaviour stays the same. Some imports, such as Looper, ConnectivityManager, ShadowNetworkCapabilities and assertTrue, may become unused in each test file and should be checked. The existing tests passing unchanged is the right check here.